Every view model that touches its screen's layout has to cast the result of getViewDataBinding() to the concrete binding class, such as WebScreenBinding in the web screen's toolbar setup. These casts clutter the code and can only fail at runtime. We want the screens to return their own binding type, so callers reach webView, webGoBackBtn and similar views directly. Behaviour should stay exactly the same.

In configureToolbar, WebScreenVM casts mScreen.getViewDataBinding() to WebScreenBinding five times: to fetch webGoForwardBtn and webGoBackBtn, to ask webView for canGoForward and canGoBack, and to turn on JavaScript in the WebView settings. The cast is needed only because getViewDataBinding() is declared with a general return type. The same cast shows up in CouponItemVM, PayForFuelVM, WelcomeVM, DealsVM, PostFacebookLoginVM and many others. I would rather make the screen base type generic over its binding, so that each screen returns the type it really holds. The other option is a typed helper in each view model, but that only moves the cast, and every view model would need its own copy.

Once the return type is generic, removing each cast changes only the static type. The enable/alpha logic and the JavaScript setting stay the same. The generic parameter has to be added to the base screen, the base fragment and every concrete screen, and mScreen in this view model has to be typed as the web screen. A separate step, not the screen's generic parameter, removes the model and response casts in WelcomeVM. PostFacebookLoginVM still casts screenView to PostFacebookLoginScreen, so that one keeps a single cast. The build is the main check. A test could confirm that the back and forward buttons show 0.5 alpha and are disabled when the WebView cannot navigate.